MainApplication holds state that does no work. It keeps a map of per-channel graphs, keyed by the id ChannelFragment makes, even though nothing ever builds a ChannelComponent to put in it. It also records the simple name of the resumed MirevioActivity, but nothing ever reads it. I want this dead state gone so the application class only keeps what the program uses. The hooks the old screens call must keep working unchanged.

Right now MainApplication has a HashMap of String to ChannelComponent called channelComponents. removeChannelComponent only removes entries from it. I find nothing that ever puts an entry in it, and nothing builds a ChannelComponent, so the map is always empty and removal does nothing. The resumedActivity field is similar. onActivityResumed sets it to the activity's simple name. onActivityPaused clears it only when the name passed in equals the stored one, so a pause from a screen that isn't the current one leaves it alone. Nothing in the program reads this field. Both pieces of state are bookkeeping with no consumer.

The old screens still call these methods. ChannelFragment presumably calls removeChannelComponent with its id, and MirevioActivity reports resume and pause. So I keep removeChannelComponent, onActivityResumed and onActivityPaused with the same signatures and give them empty bodies. Deleting the methods would force changes in those callers, which is a wider change than I need. I add short doc comments to removeChannelComponent and onActivityResumed saying why they do nothing, so nobody adds the tracking back. With the fields gone, the ChannelComponent, HashMap and Map imports are unused and go as well. The legacy AppComponent field stays as it is.

The main edge case is the name check in onActivityPaused. It leaves nothing behind because nothing ever looked at the field. Before removing the fields, I still need to confirm across the project that nothing reads either one through reflection or a getter. A test should check that calling all three hooks, including with arbitrary ids and names, has no effect and throws nothing.